In the rank verification screen, if the user opens the camera to take a verification photo and then backs out without taking one, the app still goes on to the crop step. Cancelling the camera should just return to the screen quietly, with no crop and no upload.

In onActivityResult, the 10001 case for the camera always calls startActionCrop(origUri). The comment notes that resultCode is never checked. The crop works on origUri, which is the temp file from getCameraTempFile, and not on the returned data. So when the user cancels the camera, the crop still launches on a file that was probably never written. If origUri is null, for example when the activity was recreated and the field was lost, the crop gets a null Uri. The fix is to start the crop only when resultCode is RESULT_OK and origUri is not null. I update the comment to say that resultCode is checked only for the camera.

I leave the 10002 gallery pick and 10000 crop branches as they are. Whether they also need resultCode checks still needs a look, but this task is about the camera. A test should show that a camera result with RESULT_CANCELED, or with a null origUri, starts no crop activity. It should also show that RESULT_OK with a valid origUri still starts the crop.